The pregnancy-mode switch screen reports its funnel events through a generic tracker call that takes an `infoId` argument. The tracking layer around it is being reorganised, with entry points renamed across the app, and this screen should report through a call specific to pregnancy results instead. The reported numbers must stay exactly the same: 1 when the screen opens, 2 for the title-bar back button and the system back, 3 for switching mode, and 7 for "later". That keeps existing analytics comparable.

Today `SwitchPregnancyActivity` calls `CalendarTracker.logEvent(infoId = …)` in five places. `onInitView` logs 1. The title bar's left button and `onBackPressed` both log 2. `tvSwitchMode` logs 3, and `tvLater` logs 7. Each click handler sits behind the same debounce: it checks that more than 800 ms have passed since the view's last click time, or that the view is `Checkable`. On the back path the event is logged and `setActionResult()` runs before `super.onBackPressed()` finishes the activity. The surrounding code is moving to renamed tracking APIs. Other screens are switching `ChannelStatistics` methods and importing `CalendarTracker` from `app.calendar.tracking`. The generic `infoId` form is probably no longer the intended way to report this screen's outcomes.

I'll replace each call with a dedicated pregnancy-result call on `CalendarTracker` and pass the same number positionally. I could leave `logEvent` with a named argument, but a purpose-specific method makes clear at the call site what the id means. It also keeps this screen independent of however the generic method ends up being shaped. I won't touch anything else here: the debounce, the order of log, then result, then finish, and the switch path's action-0 handling all stay as they are. Whether the generic `logEvent(infoId = …)` has other callers, or is being removed outright, still needs a look across the project.

A test should check that each exit emits exactly one pregnancy-result event with the right id: 1 on init, 2 on both back paths, 3 on switch, 7 on later. It should also check that a second tap within the debounce window logs nothing. Finally, it should confirm that back press still delivers the result to the caller after logging.